After a transform runs, the result's edit guard is marked by reaching into a custom PreferenceSet wrapper and flipping its flag through an AtomicBoolean cast. Callers want this to work on the real datastore Preferences type, so that transformed preferences come back frozen against further edits without the wrapper.

Right now transformContinuation takes and returns PreferenceSet, runs the transform, then casts result.editGuard.flag to AtomicBoolean and sets it to true. That depends on a wrapper type and on the guard being an AtomicBoolean underneath. I want the function to speak androidx.datastore.preferences.core.Preferences throughout. Its own MutablePreferences already has freeze(), which is the real way to lock out edits. That function is not public, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression at file level. I use fully qualified names and drop the AtomicBoolean import. The file beside this one also drops its helpers for the stdlib contains and kotlinx.coroutines.delay.

The edge case is the cast. If the transform returns a Preferences that is not MutablePreferences, the cast throws ClassCastException. The old cast could fail in a similar way. The callers of transformContinuation also need a look, because they must now pass and expect Preferences and not PreferenceSet. A test should check that editing the returned result after the call fails because it is frozen. A second test should check that the value the transform produces comes back unchanged.